Every activity that extends the shared streaming activity base class has to supply its own copy of the "stop responding to touch events" logic. Three of them carry identical code that detaches the preview's touch listener. The base class should provide this behaviour once, so subclasses stop repeating it.

Right now stopRespondingToTouchEvents is abstract in MainActivityBase. UsbCameraActivity, MainActivityCamera2 and MainActivityGLES each override it with the same single line, mTextureView.setOnTouchListener(null). StreamerServiceActivity overrides it with an empty body because it has no preview to touch. The base class already owns mTextureView, so it is the natural place for this logic. I will make the method a concrete protected method in the base class and delete all four overrides. The method stays protected, so a future subclass can still override it.

The edge case is the service activity. It never has a texture view, so mTextureView is probably null there. A null check keeps the shared version from crashing, and it replaces the empty override. Since no subclass touches the field directly anymore, I will narrow mTextureView from protected to private. Before doing that I need to check that no other subclass still reads it. A test should confirm two things: touches on the preview are ignored after the method runs in the camera activities, and calling it in StreamerServiceActivity does not throw.